The install-report test in MainActivityTest wipes the app's "qb_app" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The test should say plainly which mode it uses so the reset is easy to read and matches how the app opens that store.

In onlyTheFirstStartSendsTheInstallReport, the test waits for the first start's report to settle. It then clears the "qb_app" SharedPreferences on the MyApp instance to simulate a fresh install, calls app.onCreate() again, and waits for server.activations() to grow past its earlier size. The clear currently calls getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change, but the magic number hides intent and may trip lint about raw mode values.

I'll use Context.MODE_PRIVATE and add the android.content.Context import beside the existing androidx imports. The file name and everything else in the test stay as they are. The other files changing alongside this probably make the same kind of constant cleanup, and whether the app itself opens "qb_app" the same way still needs a look. The test's assertion about a single activation after reinstall is unaffected, so there is nothing new to pin down.